The scheduled-journey banner on the map is posted from a branch of a general-purpose switch runnable that also handles unrelated work, such as campaign processing. That branch should live in its own home-screen task, using the members that the journey view model and map fragment expose now, so the banner keeps working.

Today, switcher value 8 in this runnable casts its three objects to JourneyViewModel, JourneyDetailsData and MapFragment. It reads pickupTime with a non-null assertion, reads "arrived_time" from viewModel.preferenceStore with a default of 0, and takes fragment.bannerState. It then posts a ScheduledBannerParams to viewModel.scheduledBannerParams. Those member names probably no longer match the view model and fragment, which expose sharedPreferencesUtil, journeyStage and vehicleResult. Mixing banner logic with campaign handling also keeps the map code tied to an unrelated class.

I am moving the branch into a dedicated runnable next to the other app code and keeping its logic, including the 0 default for a missing arrival time. Once the branch is gone here, switcher 8 falls through to the else branch, which casts obj1 to ClientState. Any caller still passing 8 would therefore get a ClassCastException, so every call site needs a look and must point at the new task. A test should check that the posted params carry the pickup time, the stored arrival time and the fragment's stage.